Form field appearance data and field names are converted between bytes and strings using a charset taken from a string-table entry, with Latin-1 used only when that entry is null. Encoding should not depend on that table. It should always be ISO-8859-1, so generated PDF bytes are predictable and consistent with the font name parsing.

In `FieldAppearance`, the appearance `dataString` and the byte array `b` built from `s` both choose a charset from `stringTable[0]` and fall back to `StandardCharsets.ISO_8859_1` only when it is null. So whatever that entry holds decides how bytes are written into the content stream. The sibling changes also replace table-driven values with fixed literals: the `Type1FontParser` name charset, OIDs, and the signature algorithm. So I want ISO-8859-1 fixed here too, with no dependence on the table.

I'll use the charset-name overloads with "ISO-8859-1" and not the `Charset` constant. The name overloads still throw `UnsupportedEncodingException`. That keeps the existing catch blocks valid, and they still report errors through `stringTable[1]` and `stringTable[2]`. With the `Charset` overload alone, catching that checked exception would not compile. The comment about the charset coming from packed strings will be stale and probably needs a look. A test should check that Latin-1 characters such as é in a field value and name each map to a single byte, whatever the table holds.